The media-store stream helpers that TotalDripConnection uses carry unclear "2"-suffixed names, openOutputStream2 and openInputStream2. These names do not say what the functions do, and they suggest an older variant exists. I want them renamed so their purpose is clear at every call site: writing through the MediaStore and reading a content URI. Download, upload, large-upload and re-open behaviour must stay exactly as it is today.

Today TotalDripConnection opens SD-card targets through MediaFileFunctions.openOutputStream2 when a download path starts with "/mnt/", or starts with "/storage/" but not "/storage/emulated/". That helper resolves the path to a MediaStore Files URI, inserting a row if none exists, and returns null on failure. For "content:" sources, the upload paths call openInputStream2. These are the small-upload path for sizes up to 4 MB, the path after that check, and the re-open-and-skip retry in the large-upload loop. The "2" suffix says nothing useful, so I am renaming them to openMediaOutputStream and openInputStream. The output name stresses that it goes through the media store. The input one is the only input opener MediaFileFunctions has, as far as I know.

Renaming beats adding wrappers under new names, because wrappers would keep both names alive. While I am in MediaFileFunctions I will also drop the redundant (Uri) cast on null and the duplicated "NewApi" in @SuppressLint. The call sites keep their existing try/catch and null handling, so a null stream still means reads are dropped for the "/dev/null/" case. Any other callers in the project still need a search and update, or compilation fails. No behaviour test should change. A build plus the existing upload and download tests for content URIs and SD-card paths should confirm the streams still open.